In the work list, a job with no requests can still show request status badges. This happens when its recycled row previously displayed a job that had requests. A job without requests should show no request badge, so the list doesn't suggest requests that aren't there.

In the adapter's convert, the four status views tv_work_item_need_status0 through status3 only get their visibility set inside the branch where getRequestList() is non-null and non-empty. There, each view is shown or hidden based on whether a matching request type was found. When the list is null or empty, nothing touches those views. Because BaseQuickAdapter recycles rows, a row that earlier showed a job with requests keeps its visible badges. The comment even says visibility changes "only when the list has entries", which is exactly the bug.

I'll add an else branch that sets all four views gone, and update the comment so it describes that. Hoisting the four setGone calls out of the if would also work, because the flags already default to false. The else branch keeps the existing shape, though. A test should drop request_list from job J1002 and then check two things: the first row still shows status0 visible, and the second row shows status0 gone.